The comments and several parameter names in the money detail activity have fallen behind the code. Comments still refer to methods by names that no longer exist, such as formatLotNo, a(true), c() and a(), and some overridden callbacks use placeholder parameters like s, s1, arg0 or settle, or misleading ones like cancancel. A reader cannot tell what these refer to without tracing the calls. I want every comment to name the method the code actually calls and every parameter named for what it holds. Nothing the activity does should change.

Several comments in this activity describe the code with names that match nothing in it. The lottery-code comment says the code goes through formatLotNo, but the next statement calls PublicMethod.convertLotNo. The onDestroy comment pairs currentSameBuy.setActive(false) with a call written as a(true). The cursor comment speaks of publicMethod.c(), but the code divides publicMethod.getScreenWidth() by the number of titles. The long-click comment and the picker comment both say a() where the code checks getShowBuyTime(). The onBetQueryPageLoaded comment contrasts itself with "the a(...) reply". Each of these makes the reader guess what a name means.

The parameter names have the same problem. showCommonPopup takes a boolean called cancancel and passes it only to commonPopWindow.setTwoButtons, so it decides whether the popup has two buttons. It does not decide whether the popup can be cancelled. onWindowFocusChanged names its argument settle, but it is the focus state. The item click handler uses arg0, arg1 and arg3 for the parent view, the clicked view and the row id. errorCode_ERROR takes s through s3, and errorCallBack's first argument is called flag even though it is a request identifier, which also clashes with the flag argument of onBetQueryPageLoaded, which is a tab index.

The fix is to correct the text and the names and leave every statement alone. One option is to add new wrapper methods or rename the called methods so the old comments become accurate. That would be wrong: getShowBuyTime, setActive and getScreenWidth are used elsewhere, and renaming them would ripple across the project for the sake of comments. Pointing the comments at the real names costs nothing outside this file. For the picker comment, I describe the [1] slot as the joint-purchase list, since getShowBuyTime() being true is what selects the hemai lottery selector. That tells the reader more than just the getter's name.

Renaming a parameter of an overridden method is safe in Java, because overriding depends on types and not names. Still, each renamed method body has to be checked so that no remaining line uses the old name. errorCallBack's body builds a Bundle from its arguments and may read flag further down. onItemClick's body may use arg1 or arg3 beyond the part I can see. Any such use has to move to requestNo, view or id, or the file will not compile. The javadoc @param tags need to follow the renames as well: requestNo, hasFocus, parent, view and id. errorCode_ERROR has an empty body, so I only need names that fit the interface's meaning. errorCode, errorMessage, errorDetail and requestTag are my best reading, and I should probably compare them against the listener interface's declaration.

I leave some comments as they are, such as the claim that the cursor is split three ways in the gold modes and four otherwise. That is a statement about titles.length in other branches, not a stale name, and checking it is a separate job. I also keep the existing string literals and control flow unchanged, so the activity behaves exactly as before.

There is no behaviour to test. The check is that the project compiles and the existing tests still pass. A quick grep for the old identifiers in this file should come back empty: cancancel, settle, arg0, and flag inside errorCallBack. Opening the screen and exercising the popup, the tab cursor, item clicks and a failed request should look exactly as before.